The static helpers on Result (isFailure, isSuccess, exceptionOrNull) name their receiver parameter with an odd dollar-prefixed form like $this$isFailure. This is hard to read and looks out of place in plain Java. Give these parameters ordinary, readable names, matching similar helpers elsewhere.

Right now isFailure, isSuccess and exceptionOrNull each take a single Object argument named $this$isFailure, $this$isSuccess or $this$exceptionOrNull. Each one checks whether that object is an instance of Failure, and exceptionOrNull casts it to read its exception field. The logic is fine. The problem is only readability: the names are noisy, repeat the method name, and the reason for them is unclear. I'll rename all three to result. That describes what the argument is and keeps the one-line bodies short. Renaming a parameter changes no behaviour and no signature, so callers are unaffected.

The same cleanup belongs in sibling helpers: addSuppressed in ExceptionUtils gets throwable, and Tuples.to gets first. For addSuppressed I'm leaving the "<this>" label passed to checkNotNullParameter as it is. Changing it would change the message text. A test only needs to confirm the behaviour is unchanged: isFailure and isSuccess on a Failure and on a plain value, and exceptionOrNull returning null for a success, including a null success value.